HospitalRegistrationQuery, like the other registered-hospital query classes, still builds against the old networking base. It imports ClientContext from com.common.base.context and overrides the old ApiTask and ResultCallback hooks. The networking layer has moved, so this task needs to follow the renamed API, or it will no longer compile or dispatch results.

Right now HospitalRegistrationQuery creates its HospitalRegistrationReq in init() and registers it with setReq(request). Its ResultCallback overrides parseData and returns the whole PayEaxmineRes body, because that response is not wrapped in ResultObject. The base classes now expect initRequest(), setRequest and parseBody, and ClientContext lives in com.core.net.client. Keeping the old overrides would probably either fail to compile or leave hooks that the base never calls, because @Override would flag the missing parents. So I rename each override to the new name and leave its body as it is: the same request construction and the same whole-body return. This class has no success or error code override, so the getWhat renaming seen in NumberQuery and HospitalQuery does not apply here.

The Javadoc on setOrgAndDdid refers to init(), so it needs to point at initRequest(). The sibling queries get the same treatment. A test should check that setOrgAndDdid fills in the request that initRequest() created, and that a successful call hands the unwrapped PayEaxmineRes to the listener.